The auto-setting base dialog has two weaknesses. First, it logs through a string extension, while the rest of the module is moving to a single logging utility. Second, it looks up its required views (the base container, the bottom pack layout, the dialog root and the title text) in a way that allows a null result. If one of these views is missing from a layout, the failure shows up later as a vague null error. The dialog should fail immediately and clearly when a view it cannot work without is absent, and its logging should match the rest of the module.

Right now `show()` wraps `super.show()` in a try/catch. It reports failures through `LDLog.e` and then calls the `logDebug` extension on a string. `initViews` uses `findViewById` for `baseContainer`, `layoutPack`, `dialog_root` and `tv_title`, then immediately calls `apply`, `setOnClickListener`, or a hard cast on the result. If any of these ids is missing from an inflated layout, the null travels into that next call. The resulting exception says nothing about which id was missing. Other parts of the module already log with `LogUtils.debug`, so this dialog should do the same and stop importing the extension.

For those four views I'm switching to `requireViewById`. It throws straight away with a message saying the id was not found, which makes a broken layout obvious. I'm leaving `layoutTitle` and `iv_close` on plain `findViewById`, because those fields are probably nullable and some layouts may leave those views out; that still needs a look before I touch them. The `layoutParams as FrameLayout.LayoutParams` cast still assumes `layoutPack` has a FrameLayout parent. This change keeps that assumption.

I need to check that the project's min SDK allows `requireViewById` on `Dialog` (it arrived in API 28). If it doesn't, I'll need a compat path. A test should inflate a layout that omits each required id and check that it fails early with a clear error. It should also confirm that a complete layout still adds the binding root and dismisses the dialog when the root is tapped.